Sound playback leaks resources. A player that fails to stop, or fails to prepare, is never released. The asset's file descriptor stays open after every play request. Repeated sounds therefore pile up native players and open descriptors. Every path should free both.

Today, when stopping, release() and the nulling of m_Mp sit inside the same try as stop(). If stop() throws, for example on a player that was never prepared, the catch swallows it. The player is then neither released nor cleared. In the prepare worker's catch, m_Mp is set to null without release(), and that happens outside the mutex that guards the rest of the state. The fd error path also drops the reference without releasing it. Nothing ever closes the asset descriptor fd once it has been handed to the player.

I'll move release() and the nulling out of the stop try, so they run whether or not stop() succeeds. On prepare failure I'll log the message, then release, clear the player and reset block, all under mutex so this cannot race a new play request. The fd error path releases the player before dropping it. The player takes its own copy of the descriptor when given a data source, so I can close fd in a finally in the worker once prepare finishes or fails.

A test should play a looped sound and then wait until PharoSoundImpl.l_fd's descriptor is no longer valid. The test driver currently reads the playing bytes through /proc/self/fd, using that descriptor's number. Once the descriptor is closed that no longer works, so the driver has to read the package file directly at the recorded offset.